A test execution suite element can currently point to its task result, its legacy adapter request and its execution request. It has no way to point to the versioned execution record it runs against. Code that walks a suite run therefore cannot get from an element to the record under versioning. It has to find that record some other way, or it cannot find it at all. Each suite element should be able to hold an optional reference to its versioned execution record, stored and resolved the same way as its other handle references. Existing suite elements should load unchanged, with the new reference simply unset.

The TestExecutionSuiteElement EClass in ExecutionPackage has feature IDs up to TEST_EXECUTION_SUITE_ELEMENT__EXECUTION_REQUEST = 7, and TEST_EXECUTION_SUITE_ELEMENT_FEATURE_COUNT is 8. The implementation builds these features with createEReference calls numbered by feature ID. Each getter looks its feature up by list position, one below the ID: getTestExecutionSuiteElement_ExecutionRequest reads getEStructuralFeatures().get(6) for ID 7. The new reference takes ID 8 and position 7. Its createEReference call has to come right after the one for ID 7, or the getters will return the wrong features. The count becomes 9, and the "7 + 1" comment has to match. TEST_EXECUTION_SUITE_ELEMENT_FACADE_FEATURE_COUNT stays at 0.

I could reuse executionRequest, or derive the record from the task result at read time. Both would mix up separate concepts, and the lookup could fail. A separate reference is cleaner. I give it the same shape as its siblings: 0..1, not composite, resolving proxies, unsettable, not transient. Its type is getVersionedExecutionRecordHandleFacade(), which I expect the package already defines; I still need to check that. Because the reference is unsettable and optional, stored elements that lack it should read as unset and not fail. I also need the matching Literals entry and the getter on the ExecutionPackage interface.

Other code probably has to change too. The TestExecutionSuiteElement item class and its facade interface need get, set, unset and isSet accessors. Any code that copies or serializes suite elements should carry the new reference across. I still need to check both. A test should pin down several things. The reference named "vExecutionRecord" has feature ID 8, and the feature count is 9. Its type is the versioned execution record handle facade. The existing IDs 5 to 7 still resolve to taskResult, legacyRequest and executionRequest. A new element reports the reference as unset until it is assigned.